The About screen cannot be built against the standard AndroidX and Firebase libraries. Several of its calls use short letter names, such as g, K, O, b and Y, that are not the documented methods of the dialog builder, the analytics client or the action bar. It also calls flavor and rating helpers by names that no longer match. The screen should compile and work as before: the open-source libraries dialog with its icon, title and list, an analytics event for each social or contact link, the up arrow in the toolbar, and the rating dialog from the menu.

In showLibrariesDialog the builder gets its icon, title and final show through calls named g, K and O. The neighbouring setAdapter call on the same builder already uses the normal AlertDialog.Builder name. The click handler logs each social-link event with firebaseAnalytics.b. The toolbar setup calls Y(true) on the support action bar. It is unclear what these letter names refer to, and they are not part of the public API of AlertDialog.Builder, FirebaseAnalytics or ActionBar. Against real dependencies they do not resolve, so this file blocks the build. The same letter-named calls show up in the settings, TAM and user-management screens, so the cleanup spans the project and is not a one-off.

The mapping follows from how each call is used. The drawable argument means setIcon. The string resource means setTitle. The terminal call on a builder whose returned dialog is never stored means show. A string event name with a null bundle means logEvent. A boolean on the action bar, right after setSupportActionBar and next to the onBackPressed handling for home, means setDisplayHomeAsUpEnabled(true). Two more call sites have to follow renames in the shared helpers: the flavor check becomes BuildFlavor.INSTANCE.isFull(), and the rating menu item calls CustomDialog.Companion.showRating(this). Before building I need to check that both helpers really expose those names, and that nothing else still uses isFullFlavor or showRatingDialog.

I could keep the letter names working through shims, such as extension or wrapper methods that forward to the real API. The code sort of invites that, because the calls are scattered and each is small. I'm not doing it. The letter names carry no meaning, they tie the code to one unclear form of the libraries, and every reader would have to work out the mapping again. Calling the documented methods directly is smaller and clearer, and it matches setAdapter and setSupportActionBar, which already use public names.

Behaviour has to stay exactly the same. The dialog keeps the same adapter, the same insertion order and the same per-position handler through onLibrarySelected, which resolves selection by label. The flavor-gated "Android Signature Pad" entry still appears only when the full-flavor check is true. The event strings stay as they are, including "link_ticgal_homepage". Every logEvent call stays inside the existing GappSettings.isSoundOn() condition. That tie between analytics and a sound setting looks odd, but changing it is a separate question I won't fold into this rename. Objects.requireNonNull around getSupportActionBar stays, and it is fine because setSupportActionBar runs just before it.

Some edge cases need care. show() on the builder returns a dialog that this code ignores, which matches how the dialog is fired and forgotten today. In the full flavor the adapter holds one more item. Since onLibrarySelected reads the label and not the raw position, the extra entry cannot shift the mapping for the others.

A test should pin down several things. The libraries dialog opens with the expected title and icon. It lists Signature Pad only in the full flavor. Tapping an entry still reaches the matching library. Each social and phone logo fires an intent with its existing URI. A logEvent with the matching name is recorded only when sound is on. The toolbar shows the up affordance. The rating menu item opens the rating dialog. Beyond that, the main check is a clean compile of this file together with the other screens getting the same treatment.